The hyperbolic line and segment drawing class no longer builds. The element base class it casts to, the accessor names of the coordinate vectors it reads, and the complex-number API have all been renamed in the shared geometry and UI code. Related classes such as the segment label, the label move handler and the typed-value helper already use the new names. This class still uses the old ones. It should be brought in line so the project compiles again. Drawing, label placement, hit testing and label dragging of hyperbolic lines and segments must behave exactly as they do now.

This class draws a line of the hyperbolic disk model. It handles two cases. When the line passes through the center, or when its orthogonal circle is too large, it draws a polyline parameterised by t. Otherwise it draws an arc of the circle orthogonal to the disk boundary. It casts its element to GeoElement to reach labelPos, enabled and coords. It reads the line coefficients a, b and c from coords.x, coords.y and coords.z. It computes tMin and tMax from the y or x component of the endpoint vectors, choosing by whichever of a and b is larger in magnitude. For label side selection and hit testing, it uses the complex results crossValue.re and probeCrossA.mul.

The problem is purely one of names. The shared element type, the vector component accessors (now real1, real2, real3, with imaginary counterparts) and the complex type's re and mul (now real and multiply) have changed. Neighbouring classes already cast to FlatElement and read real-named components. This file, and probably others, still refer to names that no longer exist.

I could add an alias type or deprecated x, y, z getters so this class keeps compiling untouched. That would leave two vocabularies for the same data, and the other callers have already moved over. So I am doing a straight rename here: cast to FlatElement everywhere, including setEndpoints on the algorithm arguments. I map the line coefficients x, y, z to real1, real2, real3, and do the same for startVecA, endVecB and workPoint. I switch re to real and mul to multiply. No arithmetic should change.

The mapping needs care. In another class that now compiles against the new names, the old y component of the cursor corresponds to imag1 and the old z to real2. That vector evidently interleaves real and imaginary parts. Here, though, the three line coefficients a, b, c must become the three real parts. So I have to confirm the receiver types in this file, and not copy that interleaved pattern blindly. Some .x reads must stay as they are: port.disk.center.x belongs to a screen point, not a coordinate vector. The PGLine casts in the hit test and the setDot calls keep their shape too.

The behaviour that depends on exact comparisons must come through unchanged. The c == 0 test still has to come before the screenRadiusSq > 6e06 test, so a stale radius is never used for a line through the center. The c == 0 label case must still substitute 1e-10. The boundary snap must still compare the squared first two components against 0.9995 times radiusSqSum squared. The sign tests on the real part of the dot products must keep their strict less-than-zero form. That applies to label direction, the hit-test probes six pixels apart, and the flipped toggle based on lastCross. Other files that reference GeoElement or the old component names still need a look, and the build will list them.

A test should pin down several cases with both of those branches:
- a line not through the center, checking the arc center and radius;
- a line through the center, checking the polyline path;
- a segment, checking that tMin is below tMax and that the label fraction maps back through parameterAt;
- a hit test just either side of the line;
- a label drag across the reference line, checking that flipped toggles.

Their results should match what the class produced before the rename.